In the phone-binding dialog code of GameCombSDKSub, the three button handlers each reach into the dialog's private "mShowing" field by reflection. They keep the resulting Field object in a local variable named `file`. That name suggests a file handle and misleads anyone reading or maintaining the handlers. I want the variable renamed so it says what it actually holds. The dialog must behave exactly as it does today: stay open after a bad phone number, and close on success or cancel.

In each of the three onClick handlers on phoneDialog, the code does the same thing. It gets the superclass of the dialog's class, fetches the declared field "mShowing", and calls setAccessible(true). Then it sets the field on phoneDialog: true in the success branch and the cancel handler, and false after the "请输入正确手机号" toast for an invalid number. The comment above the first block explains the trick. Setting the flag false keeps the dialog open for another try, and setting it true lets the click close it. The logic is fine. The problem is only that the Field is stored in a variable called `file`, which reads like file I/O and hides what the block is toggling.

I'm renaming `file` to `showingField` in all three blocks and changing nothing else. The getSuperclass() lookup, the field-name string, the setAccessible call, the boolean each branch sets, and the NoSuchFieldException and IllegalAccessException catches all stay as they are. A shared helper that takes the boolean would remove the triple duplication. I'm leaving that out so this stays a pure rename that is easy to review. Each variable is local to its try block, so the new name cannot clash with anything else in the method.

No other file or call site references these locals, so nothing else needs to change. A test adds little for a rename. A manual check is enough: enter an invalid number and the dialog stays open with the toast; enter a valid number or cancel and the dialog closes.